ConstraintAttributeReader checks the type of a peeked attribute value against bare integers, 1 and 3. A reader has to know the framework's type codes to tell which branch handles references and which handles strings. The checks should say what they mean, using the platform's named value types, with behaviour unchanged.

In the attribute loop, case 3 asks whether `array.peekValue(attr).type == 3`. If so it reads the string, and otherwise it looks the integer up in `NameTable.entries`. Case 10 compares `valueType` against 1 to take the resource-id path and against 3 to read a string. If that string holds a "/" past the first position, it also fetches a resource id. The numbers are Android's `TypedValue.TYPE_REFERENCE` (1) and `TYPE_STRING` (3). Nothing in the code says so, which makes these branches easy to misread or to "fix" wrongly.

I'll import `android.util.TypedValue` and replace each literal with its named constant. Because the constants are those same values, the comparisons, the `indexOf("/") <= 0` guard and the fallbacks all stay the same. This is readability only and needs no new test. Existing coverage of string versus reference attributes on cases 3 and 10 should still pass. Other literal type checks elsewhere in the project probably deserve the same treatment and still need a look.